When syncing favorites, a product that has several favorited colors under the same l1Id only gets one color marked as favorite, or none at all. Every color the user favorited should show as favorited after a sync, so users keep their saved colors.

Right now the sync loop walks the ids list and stops at the first ProductIds whose l1Id equals productCache's l1Id. Only after that does it compare that entry's colorCode to productColorCache.getCode(). When one product has several favorited colors, there are several entries with the same l1Id. Every color therefore gets checked against the first entry only. The color in that first entry is marked, and every other favorited color is skipped. The existing comment already admits this.

The fix is to put the color check inside the search condition, so the loop looks for an entry where both l1Id and colorCode match. After the loop, a non-null matchedIds is enough to call setFavorite(true) and clear the unsynced count. I prefer this to collecting all entries for an l1Id and then scanning them, because the iterator loop already handles it in one pass. areEqual treats two nulls as equal, so a null colorCode on both sides still counts as a match. A test should sync one product with two favorited colors and check that both are marked. A third, unfavorited color must stay unmarked.